The vote screen's message handler still carries leftover no-op checks. They build strings such as "last reward:" plus the displayed reward, "new reward :" plus the pending reward, and "update vote node failure", test them for emptiness, and then call Intrinsics.areEqual("release", "release"). These calls do nothing useful, clutter the reward-animation and retry paths, and pull in a Kotlin internal class. They should go, with behaviour left unchanged.

In the handler, case 4 concatenates a label with displayedReward or pendingReward and checks that the result is non-empty. It always is, because the label is a non-empty literal. It then compares two identical constants and throws the result away. Case 1010 does the same with a fixed string before the retry logic. None of these paths has side effects beyond the string work, so deleting them cannot change what reaches tvAnimReward, tvTtcReward or the sendTransaction retry. That retry still resends while retryCount is below 5. Once the calls are gone, nothing in this class uses the kotlin.jvm.internal.Intrinsics import, so it goes too. TextUtils probably stays, since other parts of the fragment likely still use it; I'll check before touching that import.

I'm deleting the checks outright rather than turning them into real log calls, because they never produced output. Adding logging would be new behaviour. The same pattern sits in AssetsFragment, FixedRateRefreshTask and VoteCountdownListener, so I'm clearing those in the same pass. A test should confirm that message 4 still shows tvAnimReward and sets tvTtcReward to the formatted pendingReward, and that 1010 retries at most five times.